The options menu in activities built on AGMenuAdActivity never appears. AdMenuHelper fills in the ad menu items, but the user can't see or tap them. The menu should display whatever AdMenuHelper adds and stay visible each time it is prepared.

Right now onCreateOptionsMenu calls AdMenuHelper.createOptionsMenu(this, menu) and then returns false. A comment there even says this tells the platform not to display the menu. onPrepareOptionsMenu does the same thing after AdMenuHelper.prepareOptionsMenu(menu). Android's contract is that a false return from either callback suppresses the menu. So the helper's items are built and then thrown away, and onOptionsItemSelected can never fire for them. The fix is to return true from both callbacks and reword the comment so it says the items are displayed.

I could return super.onCreateOptionsMenu instead. But that hands the decision to whatever AGMainActivity or the framework default does, and whether that parent returns true still needs a look. Returning true explicitly states the intent. One edge case remains: if AdMenuHelper adds no items, a visible but empty menu is probably harmless. Subclasses that override these callbacks should be checked, since they may still return false. A test should confirm the menu is shown and that the helper's items are present and selectable.